The repository test suite is slowly growing duplicated checks, so it runs longer and is harder to maintain than it needs to be. I want it trimmed to one clear assertion per behaviour, without losing coverage of any error path that matters.

RepositoryErrorsTest gathers one-off error assertions across many repositories. The first test checks 404-style failures, among them the timetable repository's getTeacherTimetable("TCH999"). The second checks validation messages, among them attendanceRepository.approveLeave(2, "REJECTED") returning "This leave was already approved". These two seem to belong with the timetable and attendance behaviour rather than in a grab-bag error test. They are probably already checked near that behaviour. Before dropping them I still need to confirm that a timetable test and an attendance test assert the same Resource.Error text. If either is missing, I should move it there rather than delete it.

I am removing just those two assertions. The student, payment, password and teacher-registration checks stay as they are. The same cleanup applies to DashboardRepositoryTest, where the student and parent dashboard tests read the same server data and can become one test. After the change, the suite should still fail whenever any of these error messages or status codes changes.